The device-removal action in the devices list subscribes using `rxandroid.AndroidSchedulers` and `schedulers.IoScheduler.INSTANCE`, which don't match the RxJava scheduler APIs the rest of the app is moving to. Make the device delete request use the standard RxJava IO and Android main-thread schedulers, so this click path works the same way as the other network calls.

In `ActionClickListener`, case 0 calls `deleteDevice` with the device id turned into a string. It subscribes on `IoScheduler.INSTANCE` and observes on `AndroidSchedulers.mainThread()` from an `rxandroid` package, and the result goes to `DeleteDeviceObserver`. The other listeners I'm migrating had their own variants of the same thing: `IoScheduler.IO` from `schedulers` or `scheduling`, and `mainthread.AndroidSchedulers`, `androidrx.AndroidSchedulers` or `MainThreadScheduler`. So the scheduler types are inconsistent across the codebase. The fix here is to use the `io.reactivex` pair, `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and swap only the imports and the `subscribeOn` argument. The threading stays the same: the request runs on IO and the result arrives on the main thread.

It's probably worth checking that the `Observable` returned by `deleteDevice` is the `io.reactivex` type, so that `subscribeOn(Schedulers.io())` compiles. `DeleteDeviceObserver` should also implement the matching `Observer`. A test should confirm that tapping delete still calls the API with the string id and reaches `DeleteDeviceObserver` on the main thread.